The test host can only capture console output from scripted console lines. New tests need to call plugin pieces directly, such as sending an alert or clearing a player's chat, and assert on what gets printed. The host should support capturing output from any direct call, not just from replayed lines.

Right now `run` swaps `System.out` for a `ByteArrayOutputStream`, feeds each line to `Main.execute`, restores the console in a `finally`, and returns what was printed. That redirect is welded to the line loop, so a test that wants to call `FlightAlerts.flag` or `ChatClearer.clearChat` directly has no way to see their output. I'll pull the redirect into a `capture(Runnable)` helper and make `run` a thin wrapper that passes its loop in as the runnable. That way there is one place that swaps and restores the stream, rather than a second copy of the try/finally. Restoring the console still has to happen even when the call throws.

The `airborne` helper is also going. The new check tests set up their own players with per-check setup lines, so the one remaining caller in `PluginTest` will spell out its join, tick, tp and tick lines inline. Tests should confirm that `capture` returns an empty string when nothing is printed, such as an alert held back by its cooldown. They should also confirm it picks up every line a direct call prints.